The poster share screen can crash. This happens when no background URL is supplied, and also when the fetched background bitmap is handled off the main thread. Sharing a poster should never crash. A missing background should simply leave the placeholder in place, and a loaded one should be applied to views safely.

In PosterShareFragment, loadBackground passes its url straight to Uri.parse. That call throws on null, so a poster with no background URL crashes the fragment. The fetch is subscribed with CallerThreadExecutor, which means the subscriber callbacks run on whatever thread Fresco delivers the result on. That is probably a background thread, yet the new-result callback probably touches views. I'll turn a null url into an empty string before parsing. The request then just fails and onFailureImpl, which is empty, leaves the placeholder as it is. I prefer this to returning early because it keeps one code path. I'll also switch the executor to UiThreadImmediateExecutorService so that view updates happen on the main thread.

One caveat is that the bitmap is only valid inside the callback. Running it on the UI thread still respects that, because the callback does its work synchronously. A test should check two things. First, a null URL does not throw and the placeholder stays. Second, the success callback runs on the main looper.